When the done screen's view is destroyed and made again while the fragment itself lives on, as when coming back to it from the back stack, the screen is dead. The kill sequence never starts and the ad does not come back. A recreated view should behave like the first one: its coroutines run, and the ad source is attached to it again.

`DoneFragment` is its own `CoroutineScope` on Main, backed by a single `Job` held in a `val`. `onDestroyView` calls `job.cancel()`, which leaves that `Job` cancelled for good. The fragment instance can outlive its view, so a later `onViewCreated` launches into a cancelled scope, and those coroutines are cancelled at once. That includes the kill coroutines that read `fragmentState` through the owner. I could make the job a `var` and rebuild it for each view. `cancelChildren()` is simpler: it still stops a running kill sequence when the view goes away, but it keeps the parent `Job` active, so a new view can launch again. I'll update the class comment to say so.

`onDestroyView` also calls `adManager.release()`, which drops the data source. A new view therefore has to attach the fragment again. I'll call `adManager.attachFragment(this)` during view setup, before `fragmentState` is built and before the launch that depends on it. I still need to check whether attaching on the very first view duplicates an earlier attach elsewhere. A test should destroy and recreate the view on the same fragment instance, then check that the kill coroutine runs and that the ad manager is attached again.